The boom animation on home-screen icons scales around the right edge of the icon, so it visibly pushes toward one side instead of growing in place. Progress icons and generic views should pulse around their horizontal center, as plain shortcut icons already do.

In the animation helper, each view gets a scale pivot chosen by its type before the update listener runs. A ShortcutIcon gets its pivot at the center of its icon bounds: half of bound.right and half of bound.bottom. A BaseProgressShortcutIcon gets its pivot Y at the middle of its icon image view, counting the top padding, but its pivot X is the full width of that image view. The fallback branch does the same with the view's own width. A pivot X equal to the width sits on the right edge, so scaling looks lopsided. The vertical pivots already halve the height with a right shift, so the X pivots look like a missed shift, not a choice.

The fix is to halve the width in both branches, using the same shift as the Y code. For the progress icon, the width still comes from the image view while the pivot is set on the outer target. That only stays centered if the image view starts at the target's left edge. I should check this, since the Y pivot does allow for top padding but nothing allows for a left offset. A test should check that, for a laid-out view with even width, pivotX ends up as half the width in both branches and pivotY is unchanged.